The paged list screens that use SmartRefreshLayout (brand search, orders, balance, brands, the dynamic feed and others) call the refresh layout through single-letter names such as q(), n(), p(), o(), a(...), and implement a listener interface named d whose callbacks are a() and b(). Nobody can tell which callback loads the next page and which reloads from the start, or what each finishing call does. The code should use the library's readable names for the refresh/load-more listener and its completion calls, with the current paging behaviour left as it is.

In BrandSearchActivity the refresh layout gets an anonymous `com.scwang.smartrefresh.layout.d.d` whose `a(h)` increments `page` and calls `requestData(69, ...)`, and whose `b(h)` calls `onReduce()`. When a result arrives, the first-page branch calls `q()` then `n()`. The later-page branch calls `p()` when the list is empty and shows the "没有更多的数据了" toast. Otherwise it appends the items and calls `o()`. From the callbacks and the comments, `a` is load-more and `b` is refresh. Read the same way, `q` resets the no-more-data state, `n` finishes the refresh, `p` finishes the load with no more data, and `o` finishes the load.

I'm switching to `OnRefreshLoadmoreListener` with `onLoadmore`/`onRefresh`, typed on `RefreshLayout`, and to `resetNoMoreData`, `finishRefresh`, `finishLoadmoreWithNoMoreData` and `finishLoadmore`. This is a rename only. Call order and branching stay exactly the same, including BrandSearch's quirk of leaving `page` at the value that came back empty. The alternative would be to keep the short names and explain them with comments, but that keeps the code unreadable, so I'm not doing it. The imports change from `a.h`/`d.d` to `api.RefreshLayout` and `listener.OnRefreshLoadmoreListener`. I still need to check that the library dependency the build actually uses exposes these names. Otherwise nothing compiles.

OrderFragment, BalanceFragment, BrandsFragment and DynamicFragment use the same pattern, some with fully qualified names, so they all need the same treatment. I should grep for any remaining `layout.a.h` or `layout.d.d` references. A test should check three things: pull-to-refresh reloads page 1 and clears no-more-data, load-more increments the page and appends, and an empty later page marks no more data.